The data lock case pages are broken. Their shared base class is not a form plugin at all. Its view, model and page-cache accessors return null, and its event hooks do nothing. Every helper that should read the case fields returns null: the model, the business model, single base-data ids and multi-select ids. So the lock case page and its organisation-by-period subpage cannot learn which model, business model, periods, versions, data types or audit trails the user picked. The base should behave as a real form plugin and read those field values from the page, so the lock pages work again.

Today AbstractDataLockPlugin is a plain class with no parent. getView, getModel, getPageCache and getControl return null. registerListener, click, itemClick, propertyChanged, beforeBindData, writeLog and switchLeftTreeF7 have empty bodies. getModelId, getBizModelId, getIdByDoj and getIdListByDoj all return null. The public reset field is typed Object. A subclass built on this cannot reach the form it runs in. The organisation×period base, AbstractDataLockEntityPlugin, compares getIdByDoj(ENTITYVIEW_KEY) and getBizModelId() against the saved case, so it needs real values.

The root cause is the missing parent, not the individual methods. Filling in each no-op (getView, getModel, listeners, writeLog, F7 helpers) would mean re-writing what the project's AbstractFormPlugin already provides. So I make the class abstract and extend kd.epm.eb.formplugin.AbstractFormPlugin. I drop the duplicated members and keep only the logic specific to the lock case. I still need to check that the parent really offers addF7SelectListener, getCurrentDimNumber, switchLeftTreeF7 and writeLog with signatures that DataLockCasePlugin's calls fit. That plugin passes itself and a String array to addF7SelectListener, and the parent probably takes a listener plus varargs, but I have to confirm it. getModelId exists in the parent, so I mark mine @Override.

The field reading is simple. getIdByDoj returns the id of the DynamicObject held in the field, or null for anything else, including empty. getModelId wraps that for "model" and returns 0 instead of null, because model-id consumers commonly treat 0 as "none" and would otherwise unbox a null. getBizModelId stays nullable, since the entity base compares it with Objects.equals against the stored case, where null is a meaningful "empty". getIdListByDoj reads a multi-select field as a DynamicObjectCollection and collects each row's "fbasedataid" id, skipping rows whose base data is null. It returns null both for an empty selection and when every row was skipped, so callers see one "nothing chosen" value.

getSpecialUserSelectModelId() now asks UserSelectUtils.getUserSelectModelId with the current view. The overload taking formId ignores the form id, returns 0 when there is no view, and otherwise delegates to the no-arg version. I should check whether any caller expects formId to change the lookup.

reset becomes a boolean, documented as the flag set while the plugin writes an old value back so the resulting property change is skipped once. Any code that assigns it a non-boolean or tests it against null has to be updated. I need to search the datalock packages for those uses. AbstractDataLockEntityPlugin and DataLockCasePlugin must also be checked for overrides of methods that no longer exist here or whose signatures change, for example getPageCache returning Map versus the parent's IPageCache, or getControl's return type.

A test should pin down the edge cases. getIdByDoj returns null for an empty field and the id for a filled one. getModelId returns 0 for an empty model. getBizModelId returns null when empty. getIdListByDoj returns null for an empty collection, skips rows with a null fbasedataid, returns null if all rows are skipped, and keeps the selection order otherwise. getSpecialUserSelectModelId(String) returns 0 without a view. One more test should show the entity plugin's sameParamBetweenPageAndDb now seeing real page ids.